GetAppVersionUseCase no longer builds against the shared authorization API and the generic result type that the other authorization use cases already use. It should use the same repository interface and return a typed result carrying PlatformInfo. Callers then get the version details without casting, and the app-version check behaves like the OTP, token and configuration use cases.

Right now the use case imports AuthorizationRepository from the ri package and returns a bare UseCaseResult. On success it wraps a PlatformInfo built with named arguments: currentVersion, minimumCompatibleVersion, downloadUrl, releaseDate, releaseNotes and shouldFeedUpdate. shouldFeedUpdate comes from isOlderVersion(CURRENT_APP_VERSION, minimumCompatibleVersion). The sibling use cases have moved to authorizationApi.AuthorizationRepository and to a generic UseCaseResult. So this file has to follow, and its signature becomes UseCaseResult<PlatformInfo>.

The named arguments probably no longer match PlatformInfo's parameter names. I'll pass the values positionally in the same order and keep the local names. The risk is that several of these values are strings, so if the declared order differs, swapped fields still compile without complaint. I need to check the order against the PlatformInfo declaration. The failure and catch branches also need a look, to confirm they use the generic type's failure case.

A test should cover each field of the returned PlatformInfo one by one. It should also check shouldFeedUpdate both when CURRENT_APP_VERSION is older than the minimum and when it is not, and cover the repository-error and thrown-exception paths.